The raster layer class no longer compiles against the current versions of the Pangea time, source, layer and animator APIs. It also does not compile against the current SDK entry points and the shared animator-info state type. Several calls and named arguments it uses have been renamed or reshaped. The field names it writes into the animator state also no longer match the ones the local radar layer and consumers now read. The class needs to build again, and animation state must keep the same values and the same event sequence, so that callers observing playback see no change in behaviour.

Right now the raster layer has several jobs. It checks `TWCMapSDK.isAuthenticated` as a property and picks a source sequence with `source.setCurrentSequence(entry)`. It filters times against `getCurrentTime()`, builds `FrameSpan`s with a `labelSpan` argument, splits the observed and forecast layers with `setTimeRange(...)`, and passes a `Float` progress straight into `animator.findFrame`. It also mirrors animator events into a state object whose fields it calls `dateString`, `frame`, `length` and `sourceType`. Each of those names now disagrees with its counterpart. The time helper is now a `currentTime` value and authentication is a function call. Sequence and time range are assignable properties, `FrameSpan` takes `span`, `isLogEnabled` takes `logLevel`, and `findFrame` wants a `Double`. The state type now uses `time`, `frameNumber`, `frameCount` and `source`. The local radar layer is also moving to `time`, `timeMillis` and `source`, so the two layers should agree.

The cause is plain API drift, so the fix should be mechanical renaming, not redesign. I could wrap the new APIs in local helpers that keep the old names. That would only hide the mismatch and leave this class out of step with the local radar layer. So I follow the new names directly at each call site.

The one place I have to think about semantics is the sequence filter. Previously `it >= getCurrentTime()` evaluated the clock once per element. With `currentTime`, I write `it.compareTo(currentTime) >= 0`, which keeps the inclusive comparison: a time exactly equal to now still counts. Whether the property re-reads the clock on each access or is fixed depends on how it is defined, so that needs a look. Either way, the comparison direction and the `sequence.size >= gratNumberOfMinutes` check stay the same. In the configure path, `now` is taken once into a local. That preserves a single reference instant for the observed window, which is one step longer than `observedMinutes`.

Several edge cases must survive unchanged. The observed layer must still end exactly 1 ms before the first forecast frame, with the forecast layer running to `Instant.DISTANT_FUTURE`, now through property assignment. The paused span keeps zero frames. The forecast span still falls back to an all-zero `TimeSpan` when there are no future times. The time-changed handler deliberately makes two separate `state.copy` assignments, so each tick emits two state events. The first sets the formatted `time`, the second sets `timeMillis` and `source = TIME_CHANGED`, and I keep that split. `frameCount` still subtracts the paused storyboard's frames. Widening progress with `progress.toDouble()` is exact, so rounding with `Round.NEAREST` behaves as before.

The other files need to change alongside this one. The local radar layer moves to the same state names. The map view adapts to extension-style `loadBitmapFrom` and `getLayerIdsBetween`, the renamed site info fields and the `animation` argument. The temp plots styler needs explicit `OverlayOptions` type arguments and a `Double` receiver for the Celsius conversion. Any consumer reading the old state fields will need updating too, which probably includes sample or UI code I still need to check.

A test should pin down the state emitted on attach and on frame changes. It should check that `time` is the formatted string and `timeMillis` the epoch value, that `frameNumber` and `frameCount` exclude the paused storyboard, and that `source` carries the right enum. It should also check that one time change produces two emissions. Further checks: the time ranges meet with a 1 ms gap, a sequence whose times equal now is accepted, and `changeProgress` lands on the nearest frame.